The single-choice question cell's fields and locals use unclear double-underscore names: `__tv`, `__rg`, `__map` and `__butt`. The same style runs through the other questionnaire cells and fragments. A reader cannot tell what each one holds without tracing where it is assigned, and that makes the survey code harder to review and change. I want these renamed to descriptive names that say what they are: the title text view, the radio group, the map from option label to value, and the radio button being built. Behaviour must stay exactly as it is now.

In this cell, `initSetup` inflates the single-choice layout. It finds the question TextView and the RadioGroup, and it returns early when there is no `mQuestion`, which is the case when the view is inflated from XML. Otherwise it sets the title. For each option it stores the option's value in `__map` keyed by its label, then adds a RadioButton to the group followed by an empty View. The checked-change listener looks up the checked button's text in `__map` and stores the result in `value`. None of this is broken. The names simply say nothing, and the same pattern appears in the sibling cells and in the fragments that build request maps.

I'm choosing a plain rename instead of a wider cleanup. Extracting a shared base class for the cells or changing the map's keying would alter behaviour or structure that other code may rely on, and that would defeat the point of a safe readability pass. I will use `titleTv` for the title, `radioGroup` for the group, `optionValues` for the label-to-value map and `radioButton` for the local. I'll keep `mQuestion` and `value` as they are. I'll also update the comment that names the map so it refers to `optionValues`. The known quirk stays and stays documented: the map is keyed by label, so two options with the same label keep only the last value.

The map field is package-private. Something else in the package might read `__map` directly, so I need to search for references before renaming it. The sibling cells get the same treatment: titleTv, switchBtn, switchImg, answerTv, answerBtn, contentTv and optionValues. The fragments' local maps and task variables get renamed too. No test exists for naming. A check worth keeping would choose an option and confirm that the stored value still equals the mapped option value, and that a cell inflated without a question still shows nothing.